The unzip helper in FileUtil tracks one output stream across every extracted entry, so its lifetime and closing are handled far from where it is written. If closing that stream fails during cleanup, the zip input stream can stay open. Each entry's output file should be closed reliably once written, without changing what unzip returns.

Right now `fileOutputStream` is declared before the try and reassigned for every file entry. Each one is closed explicitly at the end of its iteration. The finally block then closes whatever the variable last held, usually a stream already closed. That close shares one inner try with `mZipInputStream.close()`. If the output close throws, the zip stream close is skipped. If a write throws mid-entry, the only thing that closes the open stream is that distant finally.

I'll scope the output stream to the entry with try-with-resources around the copy loop. Then each stream is closed when its block exits, whether normally or by exception. This also lets me drop the outer variable and its null-checked close in finally, leaving the finally to close only `mZipInputStream`. Keeping a manual close with a nested try/finally would also work, but it is more code. The documented behavior stays the same: the target directory is still wiped first, any exception still returns false, and partially written entries stay on disk. A test should check that an unzip failing partway returns false, and that a normal unzip still produces the same files and contents.